Text format metadata models can't currently expose two fields that the server sends: a second delights animation and a custom font. Callers who need these for styled text end up with nothing. Make both readable as nullable nested models, the same way the model's other nested fields are read.

The GraphQLTextFormatMetadata model reads its fields lazily through the base class. Each getter caches its value in a field and pulls it from a numbered slot with readModel, passing a per-field hash and the model class. The data already carries slots 21 and 22, holding a second delights animation and a custom font, but nothing reads them, so the values never reach callers. Several sibling models are picking up new slots in the same way. I'll add two cached, nullable fields with @FieldOffset getters: getSecondDelightsAnimation reads GraphQLDelightsAnimation from slot 21, and getCustomFont reads GraphQLInspirationsCustomFont from slot 22.

I'm following the existing readModel pattern rather than parsing these by hand, because it keeps the caching and offset tracking consistent. Both getters have to return null when a slot is absent. The serializer probably needs updating so these slots round-trip, and that still needs checking. A test should confirm that each getter returns the right model for a populated slot and null for an empty one.